When a signed-out user opens an app link, the app drops them straight into home as if they were signed in, and the link gets lost. The link should go through the start screen and sign-in first. After that, home should open with what the link names. Tests need to start that flow from a splash screen that was opened by the link.

In this test file, the `signIn` helper always builds a fresh `SplashActivity` from the launcher with no extras. It then settles the backend, steps through `OTPAuthenticationActivity` with the phone's code, and returns the next screen. Signed-out links will now go from `DynamicLinksActivity` to `SplashActivity`. Splash and OTP both forward their intent extras, so the new test has to start from the splash screen that the link opened. It can't use one built by the helper.

I'll keep the existing three-argument `signIn` so current callers don't change, and have it delegate to a new overload that takes a `SplashActivity`. That beats copying the settle/OTP/next steps into the other test class. The link test can then call `AppStartTest.signIn(backend, splash, …)` and check that home, after settling, starts `PDFNotesDynamicActivity` with id "2". The existing link test now needs an explicit `backend.signIn` first, because `DynamicLinksActivity` checks `LoginManager`.